The FPS intro page never shows the promotion screen. Even when the launching intent explicitly asks for the promotion, tapping through the intro always goes to the main screen. The promotion should open when the caller requests it, and the main screen should open otherwise, including when the caller says nothing.

Right now `showPromotion` is set to false. Then the extra is read with a default of true, and the only branch, taken when the extra reads false, sets `showPromotion` to false again. Neither outcome can make it true, so `onClick` always opens MainActivity. The comment above the check says exactly that. The missing-extra default of true looks like it was meant to turn promotion on, but the branch is inverted, so the default has no effect.

I'll make the branch set `showPromotion` to true when `getBooleanExtra` returns true. I'll also change the default to false, so a missing extra means no promotion. Keeping the default at true would push every caller that omits the key into the promotion, which seems wrong for a plain intro launch. The extra key and how it is built stay as they are. I'll update both comments.

Tests should cover three cases. Extra true opens FPSPromotionActivity. Extra false opens MainActivity. No extra opens MainActivity. Callers that launch this activity probably need a look, to confirm they set the extra when they want the promotion.